The ad controllers and the banner result callback build error reports from bare numeric codes such as 30101, 20102 and 20105. Nothing at the call site says what each code means, so reading and checking failure paths is error-prone. Each call site should show the meaning of its code without changing the reported values.

In the banner result callback, both failure paths call bannerController.onLoadError with ComponentError.create(30101), but only when a callback was supplied. One path is the case where the show cannot go ahead, and the other is the exception handler after recovery. The banner and native controllers repeat the same pattern with 20102, 20105, 20109, 30101, 30108 and 30111. A reader has to guess that 30101 means the ad is not ready. I want named constants on ComponentError, such as SHOW_FAILED_AD_NOT_READY, so each call says what it reports.

I am keeping every call and its behaviour, and I am not adding a helper, because only the argument's readability is the problem. The key risk is a constant that does not match the old literal, so each one needs checking. In particular, SHOW_FAILED_AD_NOT_READY has to be 30101. The comments that still quote raw numbers stay valid only if the values are unchanged. A test should check that each constant equals its old number and that this callback still reports 30101 in both of its failure branches.